The media control's play mode field gets overwritten with the player's source type (0 live, 2 local file, 3 network) whenever play is called. The screen needs the control to keep its own play mode (live 1, recording 2) intact and readable, so the two meanings stop colliding.

Right now MediaControl has one protected int, playMode, and play(path, mode) assigns the incoming mode to it before handing it to player.play. That argument is the player's source type per the method's doc comment (0 live, 2 local file, 3 network). The screen, however, thinks of play mode as live 1 or recording 2. So one field carries two unrelated number schemes, and whatever the screen stored is clobbered on every play call. Any logic elsewhere in the class that reads playMode probably ends up branching on the wrong scheme.

I keep playMode for the screen's meaning, make it public so the screen can set and read it directly, and document the live/recording values. The source type goes into a new protected sourceType field that play fills. Renaming the parameter or converting between schemes would still leave one field overloaded. Other reads of playMode inside this class or subclasses still need a look, to see which meaning each one expects. A test should set playMode to 2, call play with mode 3, and check that playMode is still 2 and sourceType is 3. It should also do this with player null or released, because the assignment happens before the early return.